The pull-to-refresh header of the list shows up even when nobody is pulling. On the poster screen, a band of the header sits above the carousel at rest when it should have no visible height. The list should show nothing of the header until the user pulls. The ready height should also be stable, so that pulling feels the same whether or not the header content has been laid out yet.

Right now the collapsed state is handled on the outer headerView. It gets AbsListView.LayoutParams with height 0 when created, and later getHeaderHeight and setHeaderHeight read and write headerView's layout params. The trouble is that ListView treats a header whose params height is 0 as unconstrained when it measures it. So the zero never takes effect, and the header content gets its full height above the first rows. The setup probably also fights with whatever params addHeaderView or the list assigns.

My fix is to keep the visible height on headerContent, the inner view, and leave the outer header alone. ListView then measures the outer view around a child that is really 0 tall. Both getHeaderHeight and setHeaderHeight will use headerContent's layout params, and construction will call setHeaderHeight(0) so everything goes through one path. Because headerContent's height now changes as the user drags, headerReadyHeight can no longer read headerContent.getHeight(). During a pull that would return the current drag height rather than the full height. It will return the fixed 60dp instead, which I believe matches the content height in the layout. The import of AbsListView then goes unused. The Math.max(0, …) clamp stays, so negative drags still collapse to zero.

A test should open a screen with the list at rest and check that xlistview_header_content is either absent or has height 0, and that paging still works afterwards.